The live chat list adapter calls helpers whose names say nothing: a debug logger `o.b(...)` and a gift-line formatter `liveChatFragment.f3(...)`. Anyone reading or changing the chat adapter has to open other files to find out what these calls do. The wanted outcome is that these call sites read clearly and say their purpose, while behaviour stays exactly the same.

Today `ChatRecyclerViewAdapter.insertData` logs each incoming `LiveChatMsgBean` through `o.b`, which is only a thin wrapper around `Log.d(tag, msg)`. When binding a row whose `msgType` is 123, the adapter casts `msgContent` to `OnSendGifBean` and passes it to `LiveChatFragment.f3`. That function builds the gift line from `R.string.live_chat_gift` using the user name, gift name and combo count. Both names are unclear, so the adapter is hard to follow. I am giving them descriptive names in their own files: `DebugLog.log` and `formatGiftMessage`. Then I update this adapter's import and its two call sites to match.

This is a pure rename. The log tag and message, the string resource, the type-123 branching and the casts all stay as they are. I am not adding aliases or keeping the old names, because stale short names would keep the confusion alive. The cost is that every other caller of `o.b` or `f3` across the project has to be updated too, and that still needs a search. Since `b` is `@JvmStatic`, Java callers probably exist as well. It is a good idea to build the project to confirm nothing still refers to the old names. Beyond that, a test only needs to show that a type-123 row still renders the same gift text as before.